Agent bindings are read and written through several inconsistent accessors for the same per-agent movement data: getBound, getMotion, getBehavior, getState, bind, get and bindingOf. The free-space check in LineGuidedMotionProcessor uses one of these. It should go through the single movement-data accessor that the rest of the code is moving to, so every caller reads one source.

In LineGuidedMotionProcessor, the free-space limit for another agent applies only when that agent is a transporter. The code tests this by checking whether AgentBinding.of(otherAgent).getBound() is a LineGuidedMotion. The controller is switching to setMovementData and getMovementData when it attaches and detaches the LineGuidedMotion. If this check keeps using the old getter while other code writes through the new setter, it could read from a different slot, fail the instanceof test, and quietly skip the sway-space limit. Other agents would then lose the half-of-swaySpace cap. So the check has to use getMovementData, the same accessor the controller writes through.

The cosine-times-size swaySpace logic and the check that freeSpace is within twice the deceleration distance stay as they are. A test should pin down that a transporter ahead, with cosine 0.5 and size 2, still gives a limit of 0.5. It should also confirm that a non-line-guided agent is not limited. Remaining callers of the old accessors in other files probably need a look as well.